When audio playback is stopped and restarted quickly, the old playback thread can keep running alongside the new one, or clear the running state on its way out and silently stop the new session. A restart should leave exactly one playback loop feeding the track, without the old one interfering.

Right now the play loop in the thread stored in m_PcmPlayThread keeps going only while m_isRunIng equals 1. On exit it unconditionally writes m_isRunIng = 0. If a stop is followed quickly by a start, a new thread probably sets m_isRunIng back to 1 before the old loop checks the flag. The old loop then never sees the stop and keeps pulling data from Jni_Get_NeedMorePlayData and writing to its track. Worse, whichever thread exits last clears the flag and kills the live session. The flag alone can't tell sessions apart.

I'll make each loop check that it is still the thread in m_PcmPlayThread, and make m_PcmPlayThread volatile so the switch is seen across threads. The flag reset becomes conditional on ownership too. That is lighter than adding a per-session token or joining the old thread on start. It still depends on the start path assigning the new thread to m_PcmPlayThread, which I need to check. A test should start, stop and start again at once. It should then assert that only one loop writes and that m_isRunIng stays 1 after the old thread exits.